The fragments disagree on how they reach the shared context component and how they report errors. HoroscopeTabFragment still goes through ComponentContainer and CrashLog/AppLog, while sibling screens are moving to one holder and one logger entry point. This makes the code hard to follow and easy to break when the older helpers go away. The horoscope tab should use the same context access and "getRouter" error logging as the rest of the app, and its behaviour should not change.

Right now HoroscopeTabFragment gets its context from ComponentContainer.contextComponent.context() in four places. The first is getRouter, which casts the context to Router. The second is the unlock banner setup, which builds the CTA label. The third and fourth build the share text, one for the sign name and one for the "dd MMMM yyyy" date. When the Router cast fails, it logs through CrashLog.record(AppLog.instance(), "getRouter", e), swallows any Throwable the logger throws, and returns EmptyRouter. The other fragments are moving to ContextComponentHolder.contextComponent and ErrorLogger.log(LoggerProvider.logger(), ...). Some of them do this through import aliases. I'll reference ContextComponentHolder directly here. Adding another alias would just keep an old name alive for no reason.

I'm only renaming the access path. The try/catch nesting, the silent catch of logger failures, the EmptyRouter fallback and the zodiac default of 1 all stay as they are. This file's import block still needs a look, because ContextComponentHolder, ErrorLogger and LoggerProvider must resolve, and the old ComponentContainer, CrashLog and AppLog imports should go if nothing else uses them. I'm keeping context() and not moving to activity() the way a couple of siblings do, so the cast target here doesn't change. A test should check two things. First, getRouter returns the context when it is a Router. Second, when it isn't, getRouter falls back to EmptyRouter after one logging call tagged "getRouter", and a logger that throws still returns EmptyRouter.